In the course play page, the method that fetches and shows a course's detail is called getDetail_2. The name says nothing about what it does and hints that there is some other "detail" variant. It should get a clear, descriptive name so the flow is easier to follow and maintain. Behaviour must stay the same.

In WakalatqiCoursePlayPage, onCreate reads video_id from the intent, inflates the binding and calls getDetail_2. That method shows loading and launches the request that fills in the title, the video and the related-course list. Tapping a related course sets video_id to bean.id and calls getDetail_2 again, so the same page reloads its whole detail. The name hides all of this, so I'm renaming it loadCourseDetail. This is a pure rename: the body, the loading call and the request map stay as they are.

Both call sites, in onCreate and in the related-course click handler, have to change together. DownloadPlayPage has its own unrelated getDetail_2, which plays a local file from intent extras. It deserves a name matching its job, playDownloadedVideo, rather than sharing a generic name. The method is public, so I still need to check that nothing else calls it. A test only needs to confirm that opening the page and tapping a related course still load the detail.